The static copy helper on BindEmailViewState uses unclear names. The bitmask parameter is called changedInt, and the locals carry trailing underscores (time_, email_, code_, and so on). This makes the keep-from-source logic harder to read than it needs to be. I want the parameter and locals renamed so the intent is obvious, and the doc comment and inline comment updated to match. Behaviour must not change: the same bits keep the same fields, a null source still fails, and email and code are still null-checked under their parameter names.

Today copy takes a source state, three explicit values (time, email, code) and an int called changedInt. Each set bit keeps the matching field from source. 1 is time, 2 is email, 4 is code, 8 is adLoaded, 0x10 is canClick, 0x20 is nativeAd and 0x40 is clickCount. For a clear bit, the first three take the passed argument and the last four fall back to false, null or 0. The method calls source.getClass() so a null source throws even with a zero mask. It then null-checks the resolved email and code and builds a new BindEmailViewState. The name changedInt suggests "fields that changed", which is the opposite of what a set bit means here. The underscore-suffixed locals read like typos next to the real parameters.

I'll rename the parameter to mask and the locals to newTime, newEmail, newCode, newAdLoaded, newCanClick, newNativeAd and newClickCount. I'll also rewrite both comments to say mask. I considered renaming to something like keepMask, but the doc comment already spells out that set bits keep source fields, so plain mask is enough and it matches the style used on the neighbouring screen code, which is getting similar cleanups (defaults, composer). I won't restructure the ternaries or drop source.getClass(). The null-source failure is documented behaviour and callers may rely on it.

The strings passed to Intrinsics.checkNotNullParameter must stay "email" and "code", not the new local names, so any exception messages are unchanged. Callers pass the mask positionally, so the rename needs no call-site edits, though I'd still grep for copy usages to be sure. A test should pin that mask 0x7E with time 59 yields a copy equal to source except time 59. It should also check that cleared high bits reset adLoaded, canClick, nativeAd and clickCount to their defaults, and that a null source throws even with mask 0.